The renewal-remind toggle in PolicyExpireChildFragment copies `type` into a redundant `final Integer finalType` before calling `changeRenewalRemindStatus`. The copy adds noise and nothing else. The call should pass the policy type directly, and the behaviour must stay exactly the same.

Right now the method first normalizes `type`: both individual sub types, POLICY_TYPE_INDIVIDUAL_SUB_PRIMARY and POLICY_TYPE_INDIVIDUAL_SUB_SECONDARY, collapse to POLICY_TYPE_INDIVIDUAL. It then stores the result in `finalType` and passes that to `service.changeRenewalRemindStatus`. That argument is evaluated right away at the call site. It is not captured by the anonymous ErrorToastSubscriber, so nothing requires a final or effectively final copy. Passing `type` itself gives the same value, because the reassignment happens before the call. The `ErrorToastSubscriber` body still needs a look to confirm it does not use `finalType`. If it did, I would have to keep the copy, since `type` is reassigned and so is not effectively final.

The same cleanup drops a redundant `(TextView)` cast on `findViewById` in OrderRecordItem. Neither edit changes behaviour. Any test should pin down that the sub-primary and sub-secondary types still reach the service as the individual type, and that other types pass through unchanged.